Tidy up naming and a redundant cast in the dialog that lets users assign categories via tri-state checkboxes. The `newInstance` parameter is called `wordCategories`, which doesn't match the "categories" bundle key or the Javadoc. The confirm button variable is just `btn`. The checkbox click listener casts the view to `MaterialCheckBox` only to call `getTag()`. Behaviour must stay exactly the same; this is a readability cleanup.

Right now `newInstance` takes `wordCategories`, `unchecked` and `checked` and puts them into the bundle under "categories", "unchecked" and "checked". The Javadoc talks about categories in general, so the `wordCategories` prefix suggests a narrower meaning than the dialog actually has. Renaming the parameter to `categories` lines it up with the bundle key and its two siblings. A parameter name is local, so callers and the bundle contents stay unaffected.

In the view-building code the button found by `R.id.y0` is stored in `btn`. The id itself doesn't say what the button is for. The listener gathers unchecked and checked names into a bundle, so the button is the dialog's confirm action. I'll call it `confirmButton` so the click handler reads clearly. I'll leave the resource id alone: it's unclear what else depends on it, and renaming it would touch layout files.

In `getView`, the checkbox listener does `((CategoryItem)((MaterialCheckBox)v).getTag())`. `getTag()` is defined on `View`, so the inner cast does nothing. I'll drop it and cast only the tag to `CategoryItem`. The second cast stays, because `getCheckedState()` really does need a `MaterialCheckBox`. The tag is still set elsewhere to the `CategoryItem`, so the lookup behaves the same. None of this changes runtime behaviour. The useful check is that the project still compiles and that the existing flows still work: opening the dialog, toggling checkboxes through their three states, and confirming. The result bundle should look as before.